The pager adapter's tab-title field and constructor parameter are spelled with a stray capital, "tabTiTleList". Misnamed identifiers like this sit alongside others whose names don't match what they do. They should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

MainActivityFragmentPagerAdapter keeps a list of fragments and a parallel list of tab titles. The titles sit in a field named tabTiTleList, and the constructor parameter that fills it has the same name. getPageTitle returns tabTiTleList.get(position), so title i belongs to fragment i. The odd capital T is only a naming slip. It makes the field harder to find with a normal search for "tabTitle" and looks like a typo to anyone reading it. I'll rename both the field and the parameter to tabTitleList, and the assignment and getPageTitle update with them.

This is a pure rename with no change in logic. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. The known edge case stays exactly as it is: a title list shorter than the fragment list still throws IndexOutOfBoundsException in getPageTitle. I'm doing this in the same pass as the other misleading names in MainActivity. No new behaviour needs a test. A build plus a quick look at the tab labels should confirm nothing moved.